FillContent's path-building loops in both bounds computation and drawing need explicit PathContent casts. The draw method also reuses the `alpha` variable as a loop counter, which makes it hard to follow. Clean this up so the code reads clearly and is type-checked, with rendering and bounds unchanged.

Right now the bounds method and draw both rebuild the shared `path`. Each calls `path.reset()`, then adds every entry of `paths` under `matrix`. Both loops cast each element to PathContent before calling `getPath()`, so the collection is probably untyped or typed more loosely than its contents. In draw the loop counter is `alpha`, which held the paint's alpha earlier in the method. A comment warns about that reuse, and it shows the variable has two meanings.

I'll make `paths` a list of PathContent where it is declared and filled, so the casts can go. That list is outside these loops, and I still need to check that every place that adds to it only adds PathContent. In draw I'll use a fresh `int i` instead of reusing `alpha`, and drop the comment. I also need to confirm nothing after the loop reads `alpha`. The behavior should stay the same: a test should check that bounds and the drawn path match for several child paths under a transform matrix, and that an empty list gives an empty path.